The change-code request handler checks a field named bankLoadRetries on the activity to decide whether to give up after network failures or timeouts. The name suggests bank loading and is misleading. The counter should be named for generic request retries, with retry behaviour kept exactly as it is today.

Today ChangeCodeHandler reads activity.bankLoadRetries in both onNetWorkFailure and onNetWorkTimeOut. Once the count is 3 or more, it re-enables openButton and shows a toast: the network-failed string resource on failure, and the timeout message on timeout. Below that count it takes the retry branch. The handler here has nothing to do with bank loading, so the field name probably came from copying another screen. It should carry a neutral name, retryCount.

This is a rename only. The threshold check of greater than or equal to 3 stays the same, and so do the toasts and the button re-enable. The rename has to happen first on the activity's field declaration and everywhere else that increments or resets it, including the else branches that probably bump the count. Those places still need checking, because any missed reference will fail to compile. A test should confirm that the give-up path still fires on the third attempt for both failure and timeout.